The password/search edit text no longer compiles. It calls DrawableCompat.r and KeyboardUtils.j, and neither name exists on those classes, so the whole module fails to build. Please fix those calls so the view tints and shows its clear, search and scan icons as it did before. Emptying the field should still hide the soft keyboard. The same kind of unclear call in other shared UI code also needs fixing so the base library builds again.

In the constructor, PasswordEditText reads is_scan and is_search from the styled attributes. It loads the clear and search icons, and the scan icon only when is_scan is false. Each drawable is passed through DrawableCompat.r and then gets bounds from its intrinsic size. When the text becomes empty, the else branch hides the end drawable, reports an empty string to editChangedListener and calls KeyboardUtils.j on the top activity. It is unclear why the calls use names like r and j. DrawableCompat exposes wrap, which returns a tint-ready drawable. KeyboardUtils probably exposes hideSoftInput taking an Activity, and that is plainly the intent here. So I am replacing these calls with the real API names and keeping the arguments and everything around them unchanged. I could drop the wrap call and use the raw drawable, but that would change tinting behaviour, so I am not taking that route.

BaseViewHolder has the same kind of problem: setTextColorRes calls ContextCompat.e, which should be getColor. The other unresolved calls also need a look, because the build will not pass until all of them are fixed. One edge case: ActivityManager.getTopActivity returns null when no activity is tracked. I still need to check that hideSoftInput tolerates a null activity. A test should inflate the view with is_scan true and with is_scan false, and confirm scanDrawable stays null only in the first case. It should also check that clearing the text hides the end drawable and reports an empty search string.